The clock card's next-alarm label shows the raw string form of the system's AlarmClockInfo object, which is meaningless to anyone reading it. It should show when the alarm will go off, as weekday and time (e.g. "Thu 07:30 AM"), and still show nothing when no alarm is set.

On API 21 and up, MyFunc.getNextAlarm asks AlarmManager for the next alarm clock. When one exists, it appends the AlarmClockInfo object itself to the result string, so the label gets the object's toString. The comment above it describes exactly that behaviour. The card test checks the same thing: it compares tv_alarm to "" + alarms.getNextAlarmClock(). I'll format getTriggerTime() with the pattern "EEE hh:mm a" under Locale.US so the weekday and AM/PM read the same on every device, and I'll update the comment to match. The null check that yields "" when no alarm is set stays, and so does the NoSuchMethodError fallback.

In nextAlarmShowsOnTheCardWithItsIcon, I'll put the trigger time into a local so the assertion can format that exact value with the same pattern. I'll also move it two hours ahead, which is probably so the expected text is clearly a future time. The test should still check that the icon and text are visible, and that cancelling the alarm clears them. The format helper the test calls still needs checking to confirm it uses Locale.US and the device time zone, so it matches.